Each Robolectric screen test class carries its own private copy of the same helpers. These cover idling the main looper, waiting for background work, showing an activity, following the activity a screen starts, finding a view in the tree, posting a page-bridge message into a web view, and resetting the fast-click guard by reflection. The copies have drifted apart in small ways, and the web-link tests are one more copy. Move these tests onto the project's shared screen-test helpers so that one version exists. Their behaviour must not change, including the half-second idle step and how the started screen is picked.

Right now the link-opened screens test defines everything it needs itself. It has an `app` getter over `RuntimeEnvironment`. Its `idle()` moves the main looper on by 500 ms. Its `waitFor` sleeps 20 ms and idles due work until a condition holds or 10 seconds pass. Its `show` builds and sets up an activity, then asserts it is not finishing and its decor view is shown. Its `startNext` drains every started intent, picks the last one whose component matches the class, and shows it. It also has a recursive `find`, a `pageCalls` that reaches the `__nativeBridge` JavaScript interface and invokes its private `send`, and a one-off reflective write to `FastClickUtils.lastClickTime`. The chat-group and voice tests hold near copies with a one-second step and a stricter `startNext`, and they are moving to the shared fixture as well.

The shared pieces now exist. `TestApp` gains `app`, `idle(millis)`, `waitFor(what, seconds, stepMillis, done)`, `pastFastClick()` and `find`. Next to it there is a `ScreenFixture` base class that takes the step each `idle()` moves the clock. Its comment says a test class can override a helper it needs in another form. So this class should extend `ScreenFixture(500)`, keeping the half-second step the local `idle()` used, and drop its private copies along with the imports only they needed.

The one thing I have to get right is which started activity gets picked. Here `startNext` looks through all started intents and takes the last match, because opening a scheme link from `MainActivity` may start other screens first. The other classes' version takes the very next started activity and asserts its class, which would fail here. The fixture probably offers both forms, so this class's call sites move to `startLatest`, the drain-and-take-last form. I should still check that its assertions match: a non-null match, then `show` on that intent. I would rather rename the calls than override `startNext` locally, because the meaning then reads at the call site, and `startNext` keeps meaning "exactly the next one" in every class.

The local `started(from)` helper stays. The store-link test uses it to check that nothing opens before the server has named the shop page. It drains the same queue `startLatest` reads. That is fine as long as every test drains before it asserts the next screen, which is how the tests are already ordered. `pageCalls` and `show` are probably provided by the fixture now, since the calls remain. I'll confirm their bodies match the removed ones, above all that `pageCalls` still idles after sending. `JSONObject` stays imported because the tests build bridge payloads and read the shop's other-JSON with it.

`waitFor` on the star-gift making request must still idle due work between sleeps. `TestApp.waitFor` defaults `stepMillis` to 0 and then calls plain `idle()`, the same as before. The fixture may pass its own step, which would only move the clock further and should not hurt a request that fails against this machine. The reflective fast-click reset becomes `TestApp.pastFastClick()`, which writes the same -10,000 value. The comment in `TestApp` explains why it is needed: `lastClickTime` outlives a test while each test's clock starts over.

There is nothing new to test. The proof is that the four tests pass unchanged in what they assert: the store link opens nothing until `shopUrl` is set and then passes `tab_v2` and `from`, the relation-card link reaches `SpecialActivity`, the page bridge opens the friend picker and star-gift making with one request at a time, and the bottom web screen shows its web view.